The Deep Depths zombie's ranged attack throws a flying flesh projectile, but that projectile's entity type still lives in an older registry instead of the main mod entity registry where the zombie and every other mob are declared. The first 2022 mob vote creature, the sniffer, has no entity type at all, while its siblings `mob_vote_b` and `mob_vote_c` do. Players should be able to summon `morefeatures:mob_vote_a`, breed it, and see the zombie's flesh fly and render without relying on a separate, older registry.

The main entity registry declares each mob as a `RegistryObject` built from `EntityType.Builder`. Each one gets a factory, a `MobCategory`, a size, usually a tracking value, and a name built from a `morefeatures` `ResourceLocation`. `DEEP_DEPTHS_ZOMBIE` is here, and so are `MOB_VOTE_B` and `MOB_VOTE_C`. Two types the code depends on are missing. `DeepDepthsZombieEntity` implements `RangedAttackMob` and imports `FlyingFleshEntity`, so it needs a registered flesh type to create the projectile. Right now that type is only registered in the older registry. The sniffer has a class, `SnifferEntity`, and the client setup already imports `SnifferModel` and `MobVoteA2022Renderer`, but no entity type exists to bind them to.

I want to move the flesh type into this registry so the zombie and its projectile come from one place. I'll put it right after `DEEP_DEPTHS_ZOMBIE` with a short comment linking the two. It is a projectile, so it goes in `MobCategory.MISC`, not `MONSTER`, which keeps it out of the spawn caps. I'll give it a 0.25 by 0.25 hitbox and a short tracking value of 4. I'll also add one extra builder setting of 10 that none of the neighbouring mobs use, probably the update interval, since a fast, short-lived object needs more frequent position updates than a mob does. Its registry name stays `flying_flesh`, so anything that already refers to that id keeps working.

For the sniffer, I'll register it under the id `mob_vote_a`, not a new `sniffer` id. This matches the `mob_vote_b` and `mob_vote_c` naming, and it is the id the client renderer class name already follows. It is a passive animal, so `MobCategory.CREATURE` fits, with a 1 by 1 size and tracking 8 like its siblings. The baby matters here: `SnifferEntity`'s offspring is of this same type, so its breeding code probably refers to this registry object. If the field were missing or named differently, that reference would not resolve. I'll note in a comment that the offspring is of this type.

The riskiest part is the handover from the older registry. If it still registers `flying_flesh` in the same namespace, the two registrations will clash at startup. That registration has to be removed there, and every caller that pulled the type from the old holder needs to point here instead. That includes the zombie's attack, the flesh entity's own constructor or factory if it looks the type up, and the renderer registration. I'll add the new imports for `SnifferEntity` and `FlyingFleshEntity` alongside the others.

Registering the types is not enough on its own. The sniffer needs its attribute supplier registered in the attribute creation event, or spawning it will fail. It also needs its layer and renderer hooked up in the client setup, which already imports the model and renderer. A spawn egg and language entry are probably wanted too, and the flesh still needs a renderer registered against the new field. I should check each of these rather than assume they are in place.

A test should check several things. Both ids, `morefeatures:flying_flesh` and `morefeatures:mob_vote_a`, should resolve from the entity registry after mod load. The flesh type's category should be `MISC` and the sniffer's `CREATURE`. A Deep Depths zombie with a target should launch an entity of the flesh type. Breeding two sniffers should produce a baby of the `mob_vote_a` type. Summoning the sniffer by id should produce an entity with working attributes instead of crashing.